In the movement-to-other-address edit dialog, an error whose message is not a JSON server response (plain text, or no message at all) makes the app throw a RuntimeException instead of showing the user a dialog. Any error text should still be shown to the user.

In MovementToOtherAddressEditController the error handler parses error.getMessage() with an ObjectMapper into a ServerResponse. When the text is not valid JSON, Jackson throws JsonProcessingException. The catch block wraps that in a RuntimeException, so the handler never reaches the code that builds msg, and the user sees no dialog. A null message is probably also a problem: readValue rejects null content with an IllegalArgumentException, which the current catch does not handle at all.

I could wrap the exception or try to sniff the text before parsing. It is simpler to catch JsonProcessingException and IllegalArgumentException together and leave resp null. The code that follows already branches on resp!=null, so the non-null path stays as it is. I still need to check that the else branch uses the raw message and copes with a null message. Tests should cover three cases: valid JSON still shows the parsed message, plain text is shown unchanged, and a null message produces a dialog instead of an exception.